The top-rounded image view still relies on a player-package density helper to work out its 4dp corner radius. That dependency should go. The view should use the project's shared screen utility so it no longer depends on that package, with the same corners as before: top corners rounded, bottom corners square.

Right now `TopCircleImageView` builds its `radii` array in a field initializer. It calls `DensityUtil.dip2px(getContext(), 4)` four times to fill the top-left and top-right x/y pairs, and the bottom pairs stay zero. The helper is imported from `com.drarizo.player.utils`. That ties a general image view to the player module's utilities, and other files in the same sweep are also being moved onto consistent APIs. I'll switch the import to `com.drarizo.utils.ScreenUtil` and call `ScreenUtil.dip2px(4)`. It takes no context, which also means the field initializer stops depending on `getContext()` during construction.

I need to check that `ScreenUtil.dip2px` exists with an int-dp signature. It has to return a value that converts to float, and it has to read display metrics without a context, probably from an application-level source set up early. If that setup happens after view inflation, the radius could come out wrong. A test should confirm the first four radii equal 4dp in pixels and that the bottom four stay 0.